The composable lambda classes are hard to read and review because their constructor and invoke parameters have meaningless names like i2, obj, obj2 and iIntValue. In DialogContent the reader has to work out which argument is the composer and which is the changed-bits value. I want these parameters to have descriptive names, and I want the behaviour to stay exactly the same.

DialogContent's constructor takes the Lambda arity and a second int that it stores as variant. Its invoke(Object, Object) casts the first argument to I.p_2 as the composer and reads the second as an int. It then checks (bits & 11) != 2 || !composer.G() to decide whether to draw "Nueva versión disponible" or "Continuar viendo" through H1_2.b, or to call composer.U() instead. The names i2, obj, obj2 and iIntValue hide all of that. I'm renaming them to variant, composerArg, changedArg and changed.

This is a naming-only pass. The casts, the mask 11, the expected value 2, the string literals and the H1_2.b arguments stay as they are. The constructor's first parameter i is still passed straight to super. I'm leaving the local i in invoke alone, because it only mirrors this.variant. The same convention, with an Arg suffix on raw Object invoke parameters and changed for the decoded int, goes into the sibling lambdas (ButtonLabels, the route screens, RouteContentLambda) so that they read alike. There is nothing new to test. Existing rendering of both dialog variants should behave identically, and the code only needs to compile.